The breadcrumbs component's resource ID class no longer matches the resource table the app is packaged with. Its attribute IDs, and the styleable arrays built from them, point at the wrong attribute type. So BreadCrumbsView, CurrentFolderView and FolderPathView can miss or misread their XML and theme attributes. Examples are the home icon visibility, the title, the divider and the icon styles, and the breadCrumbsViewTheme and currentFolderViewTheme theme references. I want these constants to agree with the current resource table, so the views style themselves as their layouts and themes declare.

Right now every attribute constant in R.attr sits in the 0x7F04 type range. For example, BreadCrumbsView_arrowIconStyle is 2130968590, which is 0x7F04000E. The styleable arrays BreadCrumbsView, CurrentFolderView and FolderPathView repeat those same numbers. The resource table in use puts attributes under type 0x01 instead. Because of that mismatch, lookups through these arrays ask for IDs that do not name the intended attributes. The views then probably fall back to defaults or read unrelated values.

The fix is to move each attribute to the 0x7F01 range and keep its entry offset. BreadCrumbsView_arrowIconStyle becomes 2130771982, which is 0x7F01000E. breadCrumbsViewTheme keeps entry 0x2BE, and currentFolderViewTheme keeps 0x3BF. I change the type byte and nothing else. I don't renumber the entries. The offsets already agree with the table, and changing them would break the relative order the styleable arrays depend on. The arrays have to use exactly the same values as the R.attr fields, because a divergence between the two would just move the bug somewhere else.

One detail needs care. The styleable arrays have to stay sorted in ascending order for obtainStyledAttributes. The index constants, such as FolderPathView_FolderPathView_title = 2, have to keep pointing at the same slots. A uniform shift of the type byte keeps both the order and the positions, so the index constants stay as they are. The dimen section and the other types don't get this treatment. I'm only correcting the attribute type here. The other R classes in the project probably carry the same attribute IDs, such as the app's R and any modules that reference these attrs, so I still need to check them and move them the same way.

A test should inflate each of the three views from XML with explicit attribute values and check that they are applied. Good cases are homeIconVisible set to false, a custom title, and showDivider. The test should also apply a theme through breadCrumbsViewTheme and currentFolderViewTheme and confirm the styles take effect. A cheaper check is to assert that each styleable array is ascending and that each element equals its matching R.attr constant at the declared index.